A transport duplicata entity holds only its identifier today. It cannot record which invoice number it refers to, and it cannot hold the item lines that make it up. Users and the CT-e/transport invoicing code need to store the note number on each duplicata. They also need to load and persist its items together with it, so the record reflects the real document.

Right now DuplicataTransporte is a bare JPA entity with just the identificador id and equals/hashCode built on it. There is no place to store the nota number, and nothing links it to its detail lines. I'm adding an Integer numeroNota field with plain getters and setters. I'm not giving it an explicit @Column, so it falls back to the default column naming. That probably needs a matching column in the schema migration, which still needs a look. For the items I'm creating an ItemDuplicataTransporte entity that owns the relationship through a @ManyToOne on id_duplicata_transporte. On the parent side it becomes a @OneToMany mappedBy "duplicataTransporte" with CascadeType.ALL, because the items only exist as part of a duplicata and should be saved and removed with it. I'm not using a join table, because the child already carries the foreign key.

Callers have to set duplicataTransporte on each item before saving. If they don't, the cascade persists items with a null foreign key. The list can also be null on a new instance. A test should persist a duplicata with items and a numeroNota, reload it, and check that both come back.